The payment screen's click handling no longer fits the reworked payment screen. It still refers to the old names for the sender number field, the transaction id field and the submit button. It also uses an old way of looking up the bKash/Nagad receiving number, an old keyboard helper, and a per-activity API accessor. As a result it does not build against the current screen. Copying the receiving number and submitting a manual bKash or Nagad payment should work exactly as before, against the screen and shared helpers as they now are.

PaymentClickListener is a single listener switched on a byte kind. Kind 3 copies the receiving number. It picks a method key, "bkash" when selectedMethod is PaymentMethod.BKASH, and asks manualPayInfoResponse for the number via numberFor. Kind 4 submits. It reads the sender number from binding.senderInput and the trx id from binding.trxInput, trimmed and upper-cased. Each field gets its own error message (pay_bad_number, pay_bad_trx), setError and requestFocus. Then it hides the keyboard with UiUtils.hideKeyboard, disables binding.submitButton, builds the request with a purpose type derived from paymentActivity.purpose, and sends it through paymentActivity.api().submitManualPayment with a PaymentCallback of kind 1.

PaymentActivity has been rewritten, and that is why this listener breaks. Its binding is a PaymentBinding whose submit control is payButton, wired to this listener with kind 4. The activity itself reaches the server through ApiClient.getInstance(this).getService() and imports ProgressUtils. The listener's names refer to members that the current activity and binding probably no longer provide. The input fields on PaymentBinding are senderNumberInput and trxIdInput. The lookup on ManualPayInfoResponse is getGatewayNumber. The keyboard helper lives on ProgressUtils.

I could add thin aliases back onto the activity, such as an api() method or old-named fields, to keep this file untouched. That would leave two names for the same thing. Every other screen now calls ApiClient directly, so the listener should follow suit. I therefore point each reference at its current name and go through ApiClient.getInstance(paymentActivity).getService() for the submit call. The behaviour stays the same: same error strings, same focus handling, same purpose mapping, same PaymentCallback kind. Nothing about the flow changes, only what it binds to.

There are some edge cases to keep in mind. The copy path still falls back to the existing number when the lookup returns null, and that has to stay. The submitting flag is set before the button is disabled, and only the payButton is disabled, not the wallet button. The campaignId cast to int for leader_incentive is left as it is. I still need to confirm that getGatewayNumber takes the same "bkash"/"nagad" key that numberFor did. I also need to confirm that ProgressUtils.hideKeyboard accepts an activity, and that the binding fields are EditText and Button so the casts hold. Kind 5, the wallet path, probably needs the same sweep if it touches the old accessor.

A test should drive kind 4 with an invalid sender number and check that the error lands on senderNumberInput and takes focus. It should do the same for a bad trx id on trxIdInput. A valid submission should flip submitting, disable payButton and issue exactly one submitManualPayment call. For kind 3, it should check that the number for the selected gateway is used when present and that the default is kept when it is null.